The finding card UI looks up its strings by raw integer literals such as 2131624121 rather than by named resources. You can't tell from the code which text a card shows. Any change to the resource table can quietly point these lookups at the wrong string, and reviewers can't check that the status label, evidence summaries or icon description are right. The card should keep showing the same text as today, including the triggered/passed label, CVE, campaign, IOC and permission summaries, and the details icon description. Each lookup should name the string it means, so it stays correct as resources change.

FindingCardContent asks StringResources for text with bare numbers. getString(2131624121) and getString(2131624118) supply the status label, depending on whether the finding is triggered. The evidence summary uses getFormattedString with 2131624098 and 2131624097 for the CVE count and campaign count, 2131624099 for an IOC match, and 2131624100 for a permission cluster. 2131624122 is the content description passed to the warning Icon. None of these says what it refers to. The values are generated resource IDs, and they only stay valid while the resource table keeps its current order.

The fix is to refer to the generated R class of the application package, com.elmeza.prisalix.R. I'll use the named entries: finding_triggered, finding_passed, finding_card_cves, finding_card_campaigns, finding_card_ioc, finding_card_permissions and finding_show_details. I could add local named int constants in this file, but they would still carry the fragile literals. Another option is resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. Using R directly lets the build fail if a name doesn't exist. That is exactly the guarantee I want.

The Compose group structure has to stay untouched. Each branch of the status label and of the evidence `when` opens its own startReplaceGroup with a fixed key and closes it with end(false). The unknown-subtype branch closes its group before throwing. I only swap the first argument of the string calls, so the group keys, the countArgs array, the " · " separator passed to joinToString, and the campaignCount > 0 guard all stay as they are. The Icon call keeps reusing the padding modifier and its flags.

This isn't limited to this file. FindingsHeaderCard, SummaryCardContent and FindingViewsKt use the same literal pattern and should get the same treatment, each importing com.elmeza.prisalix.R, so the codebase doesn't mix the two styles. I also need to check that every name I pick really maps to the ID it replaces in the current strings resources. Getting a mapping wrong would swap text between, say, the triggered and passed labels. Mistakes like that compile fine and only show up on screen, which makes them the main risk here.

A test should render the card in each state and check the visible text. A triggered finding and a passed finding should show their respective labels. A CveList with campaigns should produce both strings joined by the separator, and with zero campaigns only the CVE string. An IocMatch should include its matched indicator, and a PermissionCluster its surveillance count. The warning icon should carry the show-details description. Comparing the output against the resource strings fetched by name pins the mapping down.